The login module keeps the "user agreed to the privacy protocol" state in more than one place. The launch screen reads and writes it through its own privacy helper, while the quick-login UI reads a separate flag from the app config. Agreeing on one screen may not be seen on the other. All login code should read and write the agreement, and related login state, through one shared preferences helper, so every screen agrees.

At the moment, when the agreement must be shown, LaunchActivity calls PrivacyUtils.isAgreed on start to decide between going straight to checkStoragePermission and showing the ProtectionDialog. Its onAgree callback calls PrivacyUtils.setAgreed. OtherLoginUiConfig reads AppConfig.getInstance().isAgreed() instead, and ChangeAccountActivity gets the login type from LoginUtil. So the same login-module state is spread across separate utilities, and the agreement especially can drift between two stores. I am moving all of these onto LoginSpHelper. LaunchActivity will use isProtocolAgreed and setProtocolAgreed, and the other callers move over in the same change. I am not patching PrivacyUtils to mirror into AppConfig, because keeping two stores in sync is the fault I am trying to remove.

The flow in LaunchActivity otherwise stays the same. Agreeing stores the flag and then requests storage permission, and a stored flag skips the dialog on later launches. LaunchActivityTest has to assert against LoginSpHelper. After the agree click, isProtocolAgreed must be true. On the disagree path the activity finishes, the flag stays false, and nothing is reported. I also still need to check whether anything else reads PrivacyUtils or AppConfig.isAgreed.